When a user opens the filter menu, picks a different filter or changes the intensity, and the filter list then finishes loading, the selection jumps back to the clip's original filter and intensity. Selecting the matching filter after the list loads should keep the user's current choice.

When the menu opens, the clip's colorFilter is copied and stored as originalFilter. That same instance is also placed in mutableSelectedFilter. After the filter list loads, selectMatchingFilter finds the loaded item whose filterName matches originalFilter and gives it originalFilter's intensity, or 100 if there is none. That is correct only if the user has changed nothing yet. If they picked another filter or moved the slider before loading finished, the match overwrites their choice. The fix is to match against selectedFilter.value and take its intensity instead. I keep originalFilter for isConfirmNeeded and for restoring the filter on close.

Because originalFilter and the selection currently point at one object, any in-place edit to the selection, such as an intensity change, probably also changes originalFilter. That would make the confirm comparison see no difference, so I seed the selection with a separate copy. If the current selection is null, the match finds nothing and the selection stays as it is. Tests should cover two cases. First, a selection made or edited before the list loads survives the load. Second, after editing the intensity, isConfirmNeeded still sees a difference from the original.